On the Russian ROM, the launcher does not track which apps and store links sit in the preinstall Russia folder. When a user drops an app into that folder or drags one out of it, nothing learns of the move. The app-state records go stale. The launcher should follow these moves and be able to recognise the Russia folder.

Today FolderInfo.add overwrites item.container with the folder's id, resets screenId and cellX, saves the item if asked, and notifies. The item's previous container is lost, so no one can tell that the item came from the desktop or from another folder. The only way to pick out a special folder is by title, as isRecommendFolder does with a resource-name string. I add isRussiaFolder in the same style, comparing against the title constant in RussiaPreInstallUtils. That keeps the string in one place, where the repository's database query also uses it.

For moves, I capture the container before overwriting it. If it differs from the folder's id, I post a ChangeContainerOnDropMessage on the event bus carrying the source, the destination and the item. That way the repository can listen without FolderInfo knowing about it. The check means that re-adding to the same folder posts nothing, and the message is posted whether or not save is set. CellLayout's drop path needs the matching post for items dragged out to a screen. A test should pin down that on the Russian ROM, dropping an app into the folder adds its app-state row and removing the app drops the row.